The my-lessons subject picker is out of step with the rest of the screen, which has moved to the integer list-type definitions and a reworked presenter contract. The callback still uses the old list-type enum and an old presenter method, and it rejects a picker that reports no display text. Picking a subject should refresh the history, bought and other lists exactly as before.

Today SubjectPickerCallback is a (String, String?) -> Unit. It writes showStr into the subject label, derives curSubject from that display text, then branches on listType against One2OneListType. HISTORY_LIST and the default branch call presenter.selectSubject(value). BOUGHT_LIST refetches through teachingPackagePresenter.getTeachingPackageListBought(curSubject, curProgress). The fragment now holds listType as an Int that defaults to One2OneListTypeDef.Companion.HISTORY_LIST, and the neighbouring progress picker and default-view delegate already compare against One2OneListTypeDef.Companion constants. So this callback has to do the same, or its branches no longer line up with the Int. The subject-filter entry point on the presenter is now probably applySubjectFilter. The time picker's callback already takes (String?, String?), so I widen showStr to String? here too, so both pickers share one callback shape.

I only change the types and the call names. The branch structure stays as it is, and BOUGHT_LIST still goes through the teaching-package presenter with the numeric curSubject and curProgress. A nullable showStr matters because curSubject is derived from the display text, so the subject-id lookup for a null string still needs a look. Tests should check three things: HISTORY_LIST and any other type reach applySubjectFilter with the raw, possibly null value; BOUGHT_LIST refetches with the current subject and progress; and a null showStr doesn't crash.